Parameter null checks across the code go through the opaque helper u3.l_2.f, which hides their intent. In OffsetLayerModifier and elsewhere, these checks should call the standard Kotlin runtime null-check directly, so readers can see what is checked and under which name.

In OffsetLayerModifier.invoke, mode 0 treats the argument as a Z0.b_2 and checks it under the name "$this$offset". It then rounds the state value and returns a Z0.h_2 offset. Every other mode casts the argument to n0.Q_2, checks it under "$this$graphicsLayer", and applies the value through a(). Both checks go through u3.l_2.f. Its name does not say that it throws when a parameter is null. The same call appears in many classes, including EmptyExtras, NumberedTitle, HapticPattern and several Canvas drawers. It makes more sense to change all of them together than to leave this file on its own.

Calling Intrinsics.checkNotNullParameter keeps the same arguments and the same parameter-name strings. I expect that to keep the behaviour, though I still need to confirm that u3.l_2.f really does a plain parameter null check. The import of kotlin.jvm.internal.Intrinsics has to be added here. Where u3.l_2 was imported directly, as in NumberedTitle, that import goes away. A test should pin down that a null argument still fails for each mode, and that the rounded offset and the graphics-layer value stay as they are.